The video player screen still imports ScreenTracker and BaseActivity from the old tracking and compat packages, and its back handler still calls trackScreen. It should use the app's current ads and base-activity packages, as the other gallery screens now do, so the project builds consistently.

Right now this activity imports tracking.ScreenTracker and compat.BaseActivity. On back press it calls super.onBackPressed(), then ScreenTracker.trackScreen with the activity and its name, then logs an analytics event. The sibling screens, such as the video details and favourites activities, are moving to app.ads.ScreenTracker and app.base.BaseActivity. On those screens the back-press and onCreate calls are becoming showInterstitial, with the same arguments as before. If this file keeps the old imports, it points at packages the rest of the app is leaving behind.

The fix is small. I swap the two imports to the new packages and replace trackScreen with showInterstitial, passing the same activity reference and the same "G_VideoPlayerActivity" string. The order of the calls and the analytics event name stay as they are. Elsewhere in this file there may be more ScreenTracker calls, and those still need a look. A compile of this activity against the new packages is the main check. A test could confirm that pressing back still logs G_VideoPlayerActivity_onBackPressed.